The card terminal calls SCardControl on the Alcor reader with bare numeric control codes for power-on and power-off. A reader has to remember what 0x01 and 0x02 mean. These codes should be readable and defined in one place next to the reader driver.

Right now connect() sets recvLen[0] to 100 and calls alcorReader.SCardControl(0x01, ...). It keeps the reply as the ATR when lastErr is 0. disconnect() calls it with 0x02 to power the card down. The only hint at what these literals mean is a comment, and it names the control code 0x01 by its number. The same kind of bare number cleanup is going on elsewhere: MainActivity is switching its handler codes to iCard constants and its scan request code to IntentIntegrator.REQUEST_CODE.

I'd rather not add private constants inside this terminal class. The codes belong to the reader's command set, so I'm naming them on CcidReaderDriver as ALCOR_CMD_POWER_ON and ALCOR_CMD_POWER_OFF, where any other caller can find them. They still have to be declared there with the values 0x01 and 0x02 so nothing changes at runtime. A test only needs to confirm that connect and disconnect still send those exact codes to a mocked reader.